DemoHelper reports the msaoaidsec library as loaded on any non-x86 device, even when loading it fails. No such library ships with the app. On arm64 it still claims architecture support and goes on to query the OAID supplier. At launch this ends in an empty OAID being cached instead of none. The helper should treat a library that fails to load as unsupported: no supplier query and no cached OAID. Its tests should reflect this, so callers can tell "no OAID" apart from a real value.

Today `loadLibrary` sets `isArchSupport` from the architecture check. Its catch of `Throwable` only carries an "ignored" comment, so when architecture detection or the native load throws, the flag keeps whatever value it already had. On arm64 with no msaoaidsec library present, the helper ends up believing the library is loaded. The returned text, which only reports `isArchSupport`, says "Arch: Not x86". The current tests pin exactly that. They also expect the launch path, after "getDeviceIds: cert init failed" and "cert not init or check not pass", to leave `""` as the cached OAID. That empty string is probably a side effect of the helper going ahead as if supported.

I am setting `isArchSupport = false` inside the catch instead of reworking where the flag is assigned. One spot then covers both failure kinds the comment names, and the flag means "library actually loaded", not "architecture looks right". The test side then has to change. The launch test should expect a null OAID, since the cert refusal logs still appear but nothing is cached. The arm64 case in the architecture test should expect `isArchSupport()` to be false and the returned text to read "Arch: x86\n". That text is simply what the reporting branch produces when the flag is false.

The `onSupport` caching test still has to exercise caching and the null-supplier case. No real library can load in the test environment, so I set the private `isArchSupport` field to true through reflection before calling `onSupport`. That keeps the check that "oaid-1" is cached and that a later null supplier leaves it in place. It also keeps the x86 check that a supplier is ignored when unsupported. I'm renaming the tests so their names state the loaded-library condition they now depend on.